The view-binding code in TaskActivity, and in several other activities, wraps nearly every findViewById call in an explicit cast such as (ImageView), (TextView), (RelativeLayout) or (Button). With a compile SDK where findViewById is generic, these casts do nothing. They clutter the code and draw "redundant cast" lint warnings. The codebase already mixes styles, and some newer lines call findViewById with no cast. The goal is uniform, cast-free view lookups wherever the target type can be inferred from the field being assigned, with no change in behaviour.

In bindViews, TaskActivity assigns each widget field through a cast on findViewById. That covers wBtn_back, wHeader_icon, wTitle_name, wShow_school, the four RelativeLayout rows, wSigin, the commit dialog views, the four image01 to image04 check images and goBackImg. Because findViewById now infers its return type from the assignment target, every cast repeats the field's declared type, and lint marks each one as redundant. Other activities such as UpdateOne and UpdateTwo already mix casted and uncasted calls in the same method, which makes the inconsistency obvious.

My plan is to drop the casts and leave the field declarations alone, so the inferred type still matches. I am not switching to view binding or a binding library. That would reach into layouts and the build configuration for what should be a purely mechanical cleanup. The only risk is an ID that resolves to a view of a different class than the field. That case fails at runtime either way, as a ClassCastException at the assignment, so removing the cast doesn't change it. Both wBtn_back and goBackImg look up R.id.btn_back, and I keep that as it is.

The same cleanup belongs in the sibling activities. In places where a lookup result is used inline with no assignment target, such as the item views in UpdateTwo, I can drop the cast only when the call that follows exists on View, like setTag or setOnClickListener, or takes a plain View, like registerForContextMenu. Calls such as setText still need the TextView or EditText cast. No new test is required. A compile plus a quick launch of each screen confirms that binding still works and the setText calls in TaskActivity still run on correctly typed fields.